Several screens built on SongStateActivity define their own private loadData, showLoading and showContent helpers, including the following list. These generic names collide, or are about to collide, with names the shared base class needs. That blocks or confuses base-class work. Each screen's private loading and visibility helpers should get clearly screen-specific names. The behaviour (spinner first, data fetched after a delay, then content or empty state) must stay exactly as it is.

In this fragment, onCreate-style setup ends by calling loadData. That method calls showLoading, which shows layoutLoading and hides layoutEmpty and layoutContainer. It then posts loadFollowings on a new Handler. When the followings arrive, the adapter receives the first page and showContent runs if the list is non-empty; otherwise showEmpty runs. These helpers are all private, yet their names are the obvious ones for a base class like SongStateActivity to declare. A private method in a subclass cannot coexist with a same-signature non-private method inherited from the base, so this probably is what forces the rename.

I rename the three helpers to loadScreenData, showScreenLoading and showScreenContent and update every call site in this file. The method bodies stay untouched. showEmpty and the search-related visibility helpers keep their names because they don't clash. The same rename has to happen in every sibling fragment that uses these names, such as SectionSongFragment, FriendFragment, PersonalizationFragment and FollowerFragment. I still need to check the remaining subclasses for leftovers. A build of the whole module is the real test. A quick UI check should then confirm that the spinner, content and empty states still switch the same way.